Three premium-screen problems need fixing, and each needs a regression test. When the session has ended on the server, opening premium history leaves the user waiting, and the screen should still settle into its normal content. If the phone rotates while the payment-option chooser is open on the billing-address screen, picking Stripe and confirming should still switch the gateway and close the chooser. Users west of UTC, such as in New York, should see plan dates, and offer expiry dates, on the same calendar day the server sent rather than the day before.

The premium job tests cover J20 and J21 today: plans, reviews, and buying through the stored gateway. They exercise the happy paths and say nothing about three failures. One is an expired session while history loads. Another is a configuration change while the payment chooser is open. The third is a device clock in a zone behind UTC. Each is a plausible field report, and each needs a test that fails now and passes once the production side is fixed.

For history, I suspect the fragment hides its loader only on a successful response. If both history requests come back 401, the loader probably stays up and the data area never appears. The fake backend has state.endSession, so I can end the session after signing in and reaching the premium screen. Then I tap tvPremiumHistory, find the PremiumHistoryFragment in NewPremiumFragment's child fragment manager, and wait until fabLoader is GONE and linearData is VISIBLE. Both requests must fail for the test to mean anything. If only one failed, the other could still hide the loader.

For the chooser, the likely cause is a listener the activity hands to the dialog fragment when it creates it. After recreation, the system restores a fresh fragment that has no such reference, so tapping a card or confirming does nothing. I need to confirm how StripeBillingAddressActivity wires this. Robolectric's buildActivity(...).setup() followed by recreate() is closer to a real rotation than calling the fragment by hand. After recreation I look the fragment up again by its tag "fragment_payment_option", let frames run, and tap cardStripe. Then I press btnPositive on the latest dialog. I start with the gateway set to Constant.razorpay so the switch to Constant.stripe is visible. Finally I assert that the fragment is gone, not just that the preference changed.

For dates, the server sends plain day strings like "2026-01-01". The adapter's dateformat probably parses these as UTC midnight and formats them in the device zone, which turns them into 31 December 2025 in New York. The fix belongs in the adapter. To test it, I can call dateformat directly on a PremiumAdapter built with the application context, an empty list, and a PremiumFragment, with no UI involved. Setting the default TimeZone to America/New_York and restoring it in a finally block keeps other tests unaffected. The assertion that DAY gives "01" and YEAR gives "2026" pins both the day and the year-boundary case in one check.

OfferAdapter has the same dateformat shape, so the wallet tests get a matching J25 test with an OfferFragment. If only the premium side were fixed, offer expiry would still drift. Both tests should go in together.

The test file needs imports for StripeBillingAddressActivity, PremiumAdapter, PremiumFragment, PremiumHistoryFragment, Robolectric, RuntimeEnvironment and java.util.TimeZone.